Browsing folders and picking files should list items in the sort field and direction the user chose in the files-and-folders filter options. Both the root list of connected locations and the contents of an opened folder should follow it. Today these screens read the sort setting in a way that may not reflect that choice, so the order users see can differ from what they picked.

In FolderNavigationActivity, the root list of access points is ordered by AccessPointSorter.sortAccessPoints using options.getSortOrder(). Opening a folder goes through FileListSorter.getSortedChildren with options.getSortBy() and options.getSortOrder(). FilePickerActivity does the same in listFolderItems and toVfsItems. I plan to switch all four call sites to the getSortBy2 and getSortOrder2 accessors on FilterOptions, which are probably the ones that hold the current sort choice. The old getters probably give a value the sorters should no longer use. I still need to confirm that both accessors return the types these sorters accept.

I'm changing the call sites rather than the old getters, because other callers may rely on what the old getters return. That needs a check before anything is removed. The other arguments stay as they are, such as the true flag for access points and the false flags for children. Tests should set a sort field and order, then check that both activities list the root and folder children in exactly that order.